The base activity that every screen extends leans on helper calls whose names (things like `k_2.c`, `f.q.a.a_2.a`, `StringRes.loading`) say nothing about what they do. The loading-dialog setup also hands empty strings to `Color.parseColor`, which cannot parse them, so opening a screen or showing the loading spinner is likely to fail. I want the base activity to use the libraries' own readable APIs for the translucent status bar and the progress dialog, with valid colours. The loading text should come from the module's normal string resources. Fragments and screens that show or hide loading through it should keep working.

Right now `onCreate` adds the activity to `BaseApplication`, then calls `k_2.c(this)`, which probably makes the status bar translucent. It then registers the locale receiver and, going by the comment, sets up the dialog config. `initDialogConfig` builds `mDialogConfig` through a builder whose setters are single letters. Two of them get `Color.parseColor("")`, and an empty string is not a colour that method accepts, so it throws as soon as the config is built. `showLoading` and `dismissLoading` forward to `f.q.a.a_2.a` and `f.q.a.a_2.d`, and the default message comes from `StringRes.loading`. I can't say where those names resolve from. I only know they are unreadable and fragile.

The fix is to call the real libraries directly. For the status bar I'll use `QMUIStatusBarHelper.translucent(this)`. For the dialog I'll use `MDialogConfig.Builder` with named setters, `build()`, and `MProgressDialog.showProgress`/`dismissProgress`. I'll keep each value as it is: 10.0f corner radius, 40 min width, rim width 3, stroke 1.3f, text size 13.0f. I'm inferring which letter setter matched which named one from argument types and order. That mapping needs a check against the library version the module pulls in. For the two colours I'll use `Color.TRANSPARENT` rather than guessing a hex value. A transparent background for the window and view is a sensible default for a small spinner, and it can't fail to parse.

Other things have to change with this. The module's build file needs the mndialoglibrary and QMUI dependencies, and that still needs a look. There also has to be a `loading` entry in the module's `R.string`, since `showLoading()` will read `R.string.loading`. The type of `mDialogConfig` changes to `MDialogConfig`, and any subclass that reads that field has to compile against it. `BaseApplication` gets the same cleanup in this pass, moving to `ARouter.init` and the named SmartRefresh setters. The new `MvpFragment` calls `showLoading`/`dismissLoading` on the hosting `BaseActivity`, so those signatures must stay as they are.

A test should check that launching an activity built on this base does not throw during `onCreate`. It should also check that `showLoading()` shows a progress dialog with the resource text and that `dismissLoading()` closes it, both directly and through a fragment hosted in a `BaseActivity`.